The address form's generated binding still calls the text-input extension helper under its old name, applyStyle, for the address, nickname, city, phone number and zip code layouts. The extension has been renamed to setTypeface, which describes what it actually does. Until every call site uses the new name, the form will not build. The six layouts should keep exactly the same styling behaviour as before.

The binding's executeBindings path has a block that runs only on a full invalidation, when dirtyFlags has bit 0x100L set. That block does the one-time setup. It calls TextInputExtensionsKt.applyStyle(layout, true) on six layouts: address1Layout, address2Layout, addressNicknameLayout, cityLayout, phoneNumberLayout and zipCodeLayout. Mixed in with those calls, it attaches the text watchers that feed the inverse-binding listeners. The Kotlin extension file is being changed so that the helper is called setTypeface, which is a more honest name for what it does. This file goes through the Kt facade class by its static name, so each call has to move to the new name, keeping the same receiver and the same true argument.

I only swap the method names. I leave the order of the calls unchanged. The comment notes that the phone number formatter is attached before its text watcher, and the order the two observe edits depends on that sequence. The guard condition and the other flag blocks, such as the 0x181L one, stay as they are too. This is a plain rename, so I don't add a deprecated alias. Any other layouts or bindings that call applyStyle will probably need the same update, and I still need to search the project for them. The code also has to compile against the renamed signature. As a test, I would inflate the form and check that each of the six layouts ends up with the same typeface it had before, after the first full bind.